Business KPI averages are corrupted when a source row carries NaN or an infinite value: one bad reading turns the whole average into NaN or infinity, and it can also move the reported latest source timestamp forward. Non-finite values should be ignored in both respects.

In this averaging path, the lambda given to forEachBusinessKPIValue passes every row's value to average.accept. It then moves latestSourceTimestamp[0] forward whenever the row's timestamp is later. Nothing filters the value, so a single NaN or infinity poisons the sum. Another scan in the same class has the same accumulation body, and it gets an inline Double.isFinite guard that returns early. Here I would rather not paste the guard into a second copy. I move the body into a helper, accumulateBusinessKPIAverage(average, latestSourceTimestamp, row), which holds that guard and then does the accept and the timestamp update. The single-element array still works as the out-parameter. The interrupt check after the scan stays as it is.

Edge case: if every row in the window is non-finite, the average receives nothing and the timestamp stays null. Callers probably already handle the empty case, but I should check that. Tests should cover two things. First, NaN or infinite rows are left out of the average. Second, a non-finite row with the newest timestamp does not change the latest source timestamp.